The GuideVm definition, like the other view-model definitions, is written against a parameter type and a scope lookup call whose names are unclear. It should use Koin's ordinary public API, so the definitions read plainly and stay easy to maintain.

GuideVmDefinition is a Function2 taking a Scope and a parameters object of the unclear type a_2. Its invoke builds a new GuideVm by calling scope.c(null, Application::class, null), which probably means a lookup with no qualifier and no parameters. The parameters argument is never read. Nobody can tell what a_2 or c mean without digging. I'll make the parameter a ParametersHolder and resolve the dependency with scope.get(). Kotlin infers Application from GuideVm's constructor, and get() also defaults to no qualifier and no parameters, so behaviour should not change.

The same edit goes to the sibling definitions (HomeVm, MainVm, MineViewModel and the rest), and the remaining ones still need a look. The Application import may end up unused now that the class literal is gone. I'm not switching to a DSL viewModel block, because these objects are probably referenced elsewhere as plain functions. A test should resolve GuideVm from a module that binds an Application, and confirm each call returns a distinct instance.